Friend invite links don't work for people who are already signed in. If the app is launched with a pending invite, it lands on the Friends tab, but the invite itself (inviter and nonce) is lost. An App Link opened by an onboarded user is accepted but never navigates anywhere, so the "Connect with …?" dialog never appears. The pending invite on the launch intent also isn't found under the extra names the rest of the app now uses. An invite should reach its request screen with its data, both at launch and while the app is running. Users who aren't onboarded yet should still get it once onboarding finishes.

Today `extractPendingInvite` reads the invite from `deep_link_inviter_id` and `deep_link_nonce`. The launch intent now carries it as `pending_friend_request_inviter_id` and `pending_friend_request_nonce`, so the lookup has to use those names. Once an invite is found, `handleValidAuthState` navigates to `MainDestination.route` with `popUpTo(0)` inclusive and then to `FriendsDestination.route` with `launchSingleTop` and `restoreState`. Neither route carries `inviterId` or `nonce`. So the user sees the Friends tab but nothing that knows which request to show.

Rather than adding arguments to the plain Friends route, I'll navigate once to `FriendsRequestDestination.route(invite.inviterId, invite.nonce)` and keep `popUpTo(0) { inclusive = true }`. The request route should then put Main at the root with Friends directly on top. That replaces the two-step sequence and keeps the invite data in the destination. The restore-state behaviour of the old second step goes away. That seems right for a fresh invite, but I'll check that the Friends graph doesn't depend on it. Marking the intent as processed afterwards still happens, so a second `extractPendingInvite` returns null.

For App Links, `handleDeepLink` only logs when `deepLinkHandler.handleIntent` returns true. For an onboarded user I'll move the `navigationStateMachine` to `NavigationState.DeepLink(uri.toString())` and then call `deepLinkHandler.navigateToDeepLink` with the real controller. The controller exists only after Compose builds the NavHost, and a cold-start link can arrive before that. So MainActivity needs a `CompletableDeferred<NavController>`, completed in the `onHandlePendingDeepLink` callback, and the link code awaits it. I gate this on `!shouldDeferDeepLink(forceNavigation = false)`. A user who is not onboarded keeps the existing path, where onboarding finalisation probably replays the link. Navigating then would skip onboarding. `onNewIntent` should also hand the intent to the awaited controller, because the NavHost only reads the launch intent by itself. The deferral branch in `handlePendingDeepLink` is unchanged, apart from its comment no longer naming the old extras.

Tests should check four things. A launch intent with the new pending-invite extras ends on the `friends` route. An App Link for an onboarded, signed-in user shows the "Connect with Ada Inviter?" dialog. A link delivered through `onNewIntent` to a running app reaches the request screen. The startup session check settles to `AuthState.Valid` while onboarding is shown, which means MainActivity starts `authStateProvider.refreshAuthState()` in `onCreate`. Invite validation also has to return the inviter's real profile rather than a mock one for these to pass.